In the shared three-argument content lambda, the key handler for the focusable element is cast to an untyped (Any?) -> Any? function before it goes to the onKeyEvent modifier. The handler should be typed as taking a KeyEvent and returning Boolean, matching what Compose's key modifier expects.

In ContentLambda2, the branch that builds the focusable element remembers a key lambda in rememberedValue3. It then casts it to (Any?) -> Any? and passes it to ComposeCalls.onKeyEvent together with focusModifier. Because of that loose cast, the compiler cannot check that the handler actually takes a KeyEvent and answers with a Boolean saying whether the key was consumed. The new key handler class in app.core already implements (KeyEvent) -> Boolean: D-pad down on key down moves focus to the target and returns true, and anything else returns false. So the cast should name that type.

I will import androidx.compose.ui.input.key.KeyEvent and cast rememberedValue3 to (KeyEvent) -> Boolean. Because of erasure the cast still only checks Function1 at runtime, so the remembered value just has to be a one-argument function. I still need to look at ComposeCalls.onKeyEvent's parameter type to confirm it accepts the typed lambda. A test should confirm that D-pad down on the back button moves focus to the target, and that Enter still clicks the button.